The QR scan screen has two problems. It can crash when the permission result comes back with empty arrays, which happens when the request is interrupted. Also, after a photo from the gallery is decoded, the screen stays stuck as if a photo decode were still running. That blocks normal scanning or a second photo pick. Both should be handled cleanly.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] straight away for the log line. Android can deliver empty arrays when a permission request is cancelled or interrupted, so that index throws before we even reach the REQUEST_CAMERA_PERMISSION check. The simplest fix is to return early when either array is empty. There is nothing useful to act on in that case, and the camera denial path still runs whenever real results arrive. I could guard only the logging, but the branch below probably reads the same indices, so bailing out of the whole method is cleaner.

Separately, decodingPhoto is set while a chosen photo is being decoded. handleDecodedText is the common landing point for decode results, but it never clears the flag. Anything that checks decodingPhoto probably keeps behaving as if a decode is still in progress. I'll reset it at the top of handleDecodedText, before dismissLoading. That way it is cleared on both the empty and the non-empty text paths. A test should cover two things: empty permission arrays must not crash, and decodingPhoto must be false after handleDecodedText runs with both empty and valid text.